The card item binding calls getSubtitle3() and getTitle7() on its view model, and the view model does not expose accessors by those names. The binding should read the subtitle and title through the view model's real property getters, so card titles and subtitles display and keep updating.

In the executeBindings pass, when a bit in the subtitle mask (0x61) or the title mask (0x62) is dirty and viewModel is non-null, the binding calls getSubtitle3() or getTitle7() respectively. It then registers the returned observable in slot 0 or slot 1. Those numbered names look like they came from the local variable names, viewModelSubtitle3 and viewModelTitle7, not from the view model's API. The view model probably exposes plain getSubtitle() and getTitle(), the same pattern as getEndDate(), getStartDate() and getBuyTicketBackground() in the sibling bindings being corrected alongside this one. I'll change only the two getter calls and keep the local variable names, since renaming them would touch more lines for no gain.

The null-viewModel path stays as it is, so updateRegistration still unregisters when there is no model. A test should bind a model, check that the text shows, then swap the model or change the observable's value. It should confirm that the new field takes over slot 0 or slot 1 and the view refreshes.